The app is getting its own image picker, but that picker has no way to show thumbnails or pictures until the app supplies an image loader. The picker should display images through Glide, like the rest of the app, once the application starts.

Today the Application's onCreate sets the server host, registers the ForegroundWatcher and initialises DbManager, but it never configures the new picker. The picker keeps its loader in a singleton, and the folder list adapter calls getImageLoader().displayImage directly, so the first screen that draws a thumbnail would hit a null loader. Setting the loader once in Application.onCreate is simplest: the settings live for the whole process, and reset() clears only the selection, folders and listeners, never the loader. The alternative, setting it in every activity that opens the picker, is easy to forget.

I'll reuse GlideImageLoader rather than write a second class. It now implements both loader interfaces, and the gallery variant delegates to a new displayImage(Activity, String, ImageView, int, int) that loads with the activity. A width or height of 0 probably needs checking against how withOverrideSize treats zero. A test should confirm that getImageLoader() is non-null after the app starts.